Each level screen keeps its HUD font in a field called font12, yet the font is generated at size 80. The name misleads anyone reading or extending the level code. It should be renamed to a neutral, accurate name across all four levels, and the pause test should keep working.

Level_One through Level_Four each declare a private BitmapFont named font12. It is created from HeadlineA.ttf with parameter.size = 80, then disposed and regenerated on resume, and disposed again in dispose(). The "12" has no relation to the real size and reads like a stale leftover. I considered a size-specific name such as font80, but that would go wrong the next time the size is tuned. So I am renaming the field to plain font in all four screens and updating every draw, setColor and dispose call.

Fonts are still generated, coloured, disposed and recreated as before. The catch is PauseTest, which reads the field by name through ReflectionHelpers.getField on MyScreens.getLevelOne(). A string lookup won't fail at compile time, so I update both lookups to "font". The test still checks that resuming yields a new font instance and a new atlas.